When the app is opened from a link, the link is lost if the app has to go through sign-in or restart before the home screen can act on it, so the user never lands where the link pointed. After signing out, the start screen also forgets which domain the user last used, so it has to be typed again. Both should survive until they are used.

SessionStore keeps session values such as the domain and the refresh token in prefsStore under string keys declared in its companion object. Nothing there holds an incoming link or the domain of a finished session, so neither survives a process restart or the clearing of the current domain. I add two String properties, deepLink and previousDomain, whose getter and setter go straight through prefsStore.getString with an empty default. They follow the pattern the refresh token already uses, which keeps them persistent and avoids in-memory state that a restart would wipe. I give them their own keys, "deep_link" and "previous_domain", so they do not collide with KEY_DOMAIN or other existing keys.

An empty string means "nothing stored", so callers have to treat blank as absent. The deep link has to be cleared by setting it to "" once the home screen handles it. Otherwise it fires again on the next launch. I still need to check whether any logout path wipes all preferences, because that would drop previousDomain before the start screen can read it. The intent-handling activity, the home screen and the start screen all need wiring. A test should show that each value round-trips, defaults to empty, and stays empty after it is cleared.